The main screen activity does not build against the normal public AndroidX, Material and Gson APIs. It reaches into library internals: hand-built fragment transactions, writing dialog and bottom-sheet fields directly, and calling helper classes and methods with unclear short names. It also imports the shared constants and preferences helpers from a package that no longer fits the project layout. I want the activity to keep its current behaviour while using only documented library calls, so that it compiles cleanly, survives library upgrades, and is readable by whoever maintains it next.

Right now the activity builds fragment transactions by constructing `BackStackRecord` directly and calling `f` and `c` on it. It creates dialogs with `AlertDialog.Builder(this).a()` and then writes `dialog.c.h`, `i` and `j` to attach the custom view. It reads the bottom sheet behaviour through `coordinatorLayoutParams.a`, calls `A` and `C` and uses the `Q` list on `BottomSheetBehavior`, serialises servers with an `h_2` class using `f` and `b`, starts the foreground service through `f0.a_2.e_2.a`, and registers the status receiver through `f1.a_2.a(...).b/d`. Each of these depends on a private field or a name that means nothing, so the file only works while those exact internals exist. The underlying need is to express the same intent through the public surface.

The mapping is mostly direct. `beginTransaction().replace(...).commit()` does what the hand-built record did, so the field type becomes `FragmentTransaction`. `create()` plus `setView(dialogView)` matches writing the view with spacing unset. `getBehavior()`, `setHalfExpandedRatio(0.8f)`, `setState(...)` and `addBottomSheetCallback` replace the bottom-sheet internals. Gson's `toJson` and `fromJson` replace the serializer, `ContextCompat.startForegroundService` replaces the service start, and `LocalBroadcastManager` handles register and unregister in `onResume` and `onPause`. In the adapter path, `serverListAdapter.f()` becomes `notifyDataSetChanged()`. The `LinearLayoutManager` call currently passes only an orientation. I give it the activity context and `reverseLayout` set to false, which is the public constructor for a vertical list.

I could write small local wrappers that keep the old call shapes and forward to the real APIs. That would reduce churn, but it keeps the unclear names alive and adds indirection for no benefit, so I call the library methods directly. For the dismiss button I need a plain click listener that dismisses the dialog. I plan to use a `DismissClickListener` instead of `DialogDismissListener`, and I still need to check where that class should live so it resolves without an extra import.

There are edge cases to watch. The old code guarded the sheet callback with a `contains` check before adding it. `addBottomSheetCallback` probably does its own duplicate check, but a fresh `ServerSheetCallback` is created on every call anyway, so either way only identity or equals would prevent a duplicate. I'll confirm this setup runs once per activity. The stored "lastserver" and "LAST_CONNECTED_SERVER" strings need to stay readable. Gson should produce and accept the same JSON the previous serializer wrote, but that is worth confirming against saved preferences from an existing install. The `Build.VERSION.SDK_INT >= O` branch stays as it is, with the compat call inside it.

Other files move with this one. `AppConstants` and `PrefsHelper` now come from `common` rather than `utils`, so every caller needs its imports updated. Other classes in the project are being moved onto public library types at the same time, for example the data binding mapper and Glide's `ArrayPool` and `RecyclableBufferedInputStream`. The Gson and `localbroadcastmanager` dependencies must be present in the build.

A test should pin down several behaviours:
- A server saved through `selectServer` round-trips through the "lastserver" preference and restores in `onResume` when `selectedServer` is null.
- `changeFragment` leaves the requested fragment in `R.id.frame_layout` and sets `currentFragment`.
- `showServerList` and `closeSheet` move the sheet to half-expanded and collapsed.
- The disconnect dialog shows the inflated view, and "no" dismisses it.